The zip helpers leak file handles whenever something goes wrong. If a read or write fails partway through unzipping, zipping a folder or extracting the bundled asset archive, the open zip and file streams are never closed. upZip never closes its ZipFile at all, and asking it for an entry that does not exist fails with an unclear null error. Directory entries also get the wrong path when the destination path holds non-Latin characters. Every stream should be released on both success and failure, a missing entry should report a clear "not found" error, and directory paths should stay correct.

Today every routine here opens its streams and closes them only as the last statements. The unzip routine closes `is` and `os` at the end of each entry, and `zip` after the loop. `zipFolder` calls `zos.finish()` and `zos.close()` at the end. `zipEntryRecursive` never closes its `FileInputStream`, not even on success. The asset routine closes `fileOutputStream` and `zipInputStream` only when nothing throws. Any IOException in between leaves the descriptors open until finalization, which on a device can mean locked files and a slow drain of handles.

I am wrapping each resource in try/finally, nested in the order the resources are opened. That keeps the existing Java style and does not require try-with-resources. In the extract loop the output stream is opened first, so the outer finally closes `os` even when `zip.getInputStream` itself fails, and the inner finally closes `is`. The whole entry loop goes inside a try whose finally closes `zip`, and the asset loop gets the same treatment for `zipInputStream`. In `zipFolder` I keep `finish()` inside the try, so it runs only on success, while `close()` always runs. In `zipEntryRecursive` the `FileInputStream` is opened before `putNextEntry`, so a failure there still closes it. `closeEntry` stays on the success path.

`upZip` is harder because it hands a stream to the caller and the ZipFile has to outlive the method. Closing it before returning would break the stream. So I return a FilterInputStream around the entry stream whose `close()` closes the underlying stream and then, in a finally, the ZipFile. Callers already close what they get back, so the ZipFile gets released with no change on their side. For the early failures I close the ZipFile myself. If `getEntry` returns null I close it and throw a FileNotFoundException that names the entry, instead of passing null to `getInputStream`. If `getInputStream` throws I close it and rethrow. The method already declares `throws Exception`, so no signatures change, but callers that catch specific exceptions may need a look.

While I am in the unzip loop I also fix two correctness problems. When `entries.nextElement()` throws, the catch only prints the stack trace and `entry` keeps the previous iteration's value, so the previous entry is processed a second time. Setting it to null in the catch makes the existing null check skip it. The directory branch builds `descDir + entry.getName()` and then re-decodes the whole string from 8859_1 to GB2312. That corrupts any character in `descDir` that does not map to ISO-8859-1. I now decode only the entry name and prepend `descDir` afterwards, so the path that the inside-dir check sees and that mkdir creates stays consistent.

There are edge cases. A failed extraction still leaves a partially written output file. Cleaning that up is a separate decision and I am leaving it alone. The 8859_1/GB2312 decoding of the entry name itself is kept as the comment describes. The file branch still calls `getRealFileName` as before.

Tests should check the following. `upZip` with a missing entry throws FileNotFoundException. Closing the returned stream closes the ZipFile, so using that ZipFile afterwards fails. Unzipping into a destination whose path contains non-Latin characters creates directories under the real destination. A forced failure in the middle of zipping or extracting leaves no open handle, so the file can be deleted or reopened afterwards. Normal round trips keep producing the same archive layout, including empty folders.